When a logged-in user opens the app and their cities come back from the server, the saved city list is replaced, but the main weather screen does not follow. It keeps the pages and indicator dots built from the cities saved on the device. If the device had three saved cities and the server returns two, the user still swipes through the old pages and sees too many dots. After the sync, the pager and its dots should match the synced list, and each page should show its own city. That keeps what the user sees in line with their account.

In MainActivity's sync callback, the city list from the server replaces Constants.COMMON_CITYS. The list is written to the "common_citys" preference and logged, and nothing else happens. weatherFragments, weatherPagerAdapter and the indicator row are built earlier from the local list and never see the new one. With a location entry plus three device cities, the screen keeps four pages and four dots, while COMMON_CITYS falls to three.

Right after the preference commit, I plan to drop every fragment after the first and add a WeatherFragment.newInstance for each city from index 1 on. Then I notify the adapter, call addIndicator, and go back to page 0. I keep the first page because index 0 is the location entry. That page probably keeps its own state, and the sync does not change it. Recreating the adapter or restarting the activity would also work, but both are heavier and would reset the first page for no reason. Two things still need a look. One is whether the adapter's getItemPosition lets notifyDataSetChanged replace fragments already at existing positions, not keep the stale ones. The other is whether addIndicator clears the old dots before it adds new ones, or the row will grow.

The edge case that matters is a server list shorter than the local one, since that is where stale pages show. Returning to page 0 avoids leaving the current item beyond the new count.

The server test should save three extra device cities before MainActivity starts. Then it checks the list has four entries before the sync lands. After the sync it waits for three, with 上海 and 广州 at indexes 1 and 2. It should check that the pager count and the ll_indicators child count are both three. After moving to page 2, tv_act_name should read 广州. The fragment at position 2 should carry station 101280101 in its "CitySearchBean" argument, so the new pages are known to hold the new cities.